Deleting a static object through the info dialog hands the game thread the object's unique id in statObjectsChanged, while deleting a floor object hands it the list index. So the wrong object can be removed, or none. Separately, the dead-monster sweep also removes the hero once the hero is dead, which leaves the hero's list index pointing at nothing.

Both delete paths first mark the object with setType(-1) and set statObjType, 2 for floors and 1 for stat objects. The floor path then puts count, the list index, into statObjectsChanged. The stat path puts uniqueObjID there. The comments say the reader has to check statObjType to know which kind of value it holds. That is fragile. Ids and indices overlap in range, so misreading one as the other quietly picks a different object. I plan to make both paths store count, since the loop has already found the object by its unique id at that index. The comments should then say it is always a list index. Whatever consumes statObjectsChanged for statObjType 1 still needs a look, because it probably resolves the value as an id today and must treat it as an index. A test should pin down that deleting the n-th stat object leaves the others in place.

The iterator over gameBoard.monsterSqr drops every monster whose getMonsterDead() is non-zero. The hero lives in the same list with type 1000, the HERO constant, and is found through heroArrayListIndex. Removing it would break every lookup by that index. I will skip type 1000 in that removal. A test should check that a dead hero survives the sweep while dead monsters are removed.